In TagCommanderDelegate, the first parameter of sendPageView is named level1. The method actually uses it as the page title: it becomes content_title and feeds the page id. The name suggests it is a navigation level, which invites callers to pass the wrong value. It should be named for what it holds.

Today sendPageView takes its first argument as level1. It then puts that argument under content_title and passes it with levels to SRGPageId.getPageId. The actual navigation levels come from the varargs: the loop maps levels[i] to navigation_level_(i+1), numbering from 1, as the existing comment says. So level1 never feeds navigation_level_1. The name is misleading, and a caller could easily pass "news" as a level when a title is expected.

I'll rename the parameter to title in this override and keep the behaviour exactly as it is. The same strings go to the same keys, and getPageId keeps its argument order. This is a source-only rename in Java, so callers need no changes. The AnalyticsDelegate interface probably still declares the old name and deserves a look for consistency, but it doesn't have to change. A test can pin that content_title equals the passed title and that navigation_level_1 equals levels[0], not the title.